The page-config setters in the app's activities and fragments use old names. Examples are setTitle, setNavigationIcon, setToolbarColor, setLayout and setContentLayout. The arch library's config API now uses different setter names, so these pages need updating to match. Until they are updated, the screens won't build against it.

ExchangeResultActivity's constructor configures its page through getPageConfig(). It sets the layout id, the title from R.string.exchange_success, a white title colour and the white back-arrow navigation icon. It already uses setLayoutId. The title and icon calls still use setTitle and setNavigationIcon, which probably no longer exist in the library. I'm switching these to the resource-typed names, setTitleRes and setNavIconRes. I'm keeping the same resource ids, so the page's look should stay the same. The same kind of renaming is happening in sibling screens: setToolbarColor becomes setBackgroundColor, setLayout and setContentLayout become setLayoutId, and setSize becomes setSizeDp. I'm not adding compatibility wrappers in the library. I'm updating every caller, which keeps a single, consistent vocabulary.

setLayoutId and setTitleColor stay unchanged here, and so does the registerIntentParam route for EXTRA_EXCHANGE_RESULT. The real check is compiling the whole app. A quick look at this screen should confirm the title text, white colour and back icon still appear.